In a group chat, the attention icon in the title bar does nothing useful. Members who want to see a group's pinned (blackboard) messages have to scroll through the full history to find them. The title's attention switch should filter the conversation so that only the group's pinned messages show. Tapping it again should bring back the full history. The existing group-history test should also check this: a blackboard post among ordinary messages should be the first message in the list once the switch is on.

Today the group chat screen looks up its group from the "aim_group" extra, and GroupChatRecordPresenterImpl loads and pages the messages. The title tip names the latest message that mentions me. Nothing in the group screen uses the attention image in the title, even though the presenter has a blackboard switch (setmBlackboardSwitch) and the base screen asks isBlackBord. The filtering machinery seems to exist already and only lacks a control. I'll wire the title's attention image to toggle that mode rather than add a separate menu or button. It is already placed in the title, and ChatActivity probably lays it out for both chat kinds. Its selected state can hold the on/off flag, and isBlackBord can read that state, so there is no separate boolean to keep in sync.

Toggling sets the switch to "attention" or null and reloads from the database. I still need to check how loadMessageFromDatabase(true, false) treats paging state when it reloads, so that switching back returns the full list and not a stale page. If attentionImage is missing from a layout, the null check leaves the screen as it is now.

For the test, I'm extending the existing history test instead of writing a new one. It sends 28 plain texts, one blackboard post "m29 pinned", and the mention "m30 for you". The paging and mention checks stay as they are, which still adds up to 30 stored messages. The test then clicks chat_attention_image and waits until the adapter shows at least one and at most two items, with "m29 pinned" first. The stub server needs a postGroupBlackboard helper, and ChatMessageAdapter needs to expose getFirstMessage.